The production products page can't be reached by the name its frame class, StateHolder3, uses when it resumes the fetch. That name needs to lead to the same page-fetch in SearchPages, so resuming the production products page loads results again.

ActionHelpers already holds small static bridges, such as combine, which joins a dispatcher and an element into a coroutine context. StateHolder3 resumes the production products page through a helper under this holder's name, and ActionHelpers has no such entry point. The real work already lives in SearchPages.fetchProductionPage. It takes the client, the session, the loading, error, query, results and cursor cells, the after cursor and the continuation. So I add a static fetchProductionPage here with the same parameters, in the same order, and hand everything straight through.

I prefer a delegate over copying the fetch logic, because a copy would drift from SearchPages. Renaming the caller is also worse, because other frames probably expect this name. The return stays Object, so the suspend marker still flows back to the caller. A test should check that a call through ActionHelpers matches a direct SearchPages call: the same cells get updated and the continuation resumes.